Several places that build intents or query the package manager pass bare integers such as 67108864, 536870912, 268435456 and 65536 as flag values. Nobody reading them can tell what they mean without looking each one up. Replace them with the named Android platform constants, leaving behaviour unchanged.

In BaseWidgetProvider, the intent that opens NowPlayingActivity from the widget is built with setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The same kind of literal appears elsewhere. ToolbarGestureListener uses 67108864 when starting MainActivity. ActionCallbackDispatcher ORs 67108864 with 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. DispatchRunnable uses 268435456, FLAG_ACTIVITY_NEW_TASK, and carries a comment that decodes that number and explains why it is required. ActivityUtils passes 65536, MATCH_DEFAULT_ONLY, along with a comment saying so. The values are correct but unreadable, and the explanatory comments can drift away from the code.

I will use the platform constants Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. Then I will trim the comments that only restated the number. Local named constants would just duplicate the framework. The constants are compile-time ints with the same values, so behaviour stays identical. One case needs care: MATCH_DEFAULT_ONLY is an int while ResolveInfoFlags.of takes a long, and the int should widen implicitly. The other literals, such as the resource ID and the request code 318, are out of scope. No behavioural test is needed beyond confirming the build compiles.